FrameworkInit does not build against the current ConfigController and QuavolixLauncher companion, because both calls it makes use names those classes no longer expose. Until it compiles and runs its startup tasks again, application startup and the start-up module checks are blocked.

Right now the init sequence queues ConfigController.instance.init() as the first, non-blocking background task. launchStep calls QuavolixLauncher.Companion.recordStep(identifier) inside a try/catch that prints the stack trace. The singleton accessor is now INSTANCE, which is probably a Kotlin object or a renamed field. The launcher companion's step-marking method is now markApplicationStep. Both old references are compile errors, so FrameworkInit cannot run at all. I only point the two calls at the new names. The runTask flags (async, isBlocking, isMainThread) and the order of the modules stay as they are, and so does the try/catch around the launcher call, so an Exception there still cannot abort startup.

The rest of the startup path, such as the EventBus indexes and the QuavolixBiAgent screen-width call, changes elsewhere. I should check that no other caller still uses instance or recordStep. A Robolectric test should pin down a few things: the manifest's Application starts, Usopp records FrameworkInit.init, and no Usopp "failed" error is logged. It should also check that a connectivity broadcast after the first resumed screen produces exactly one NetChangeEvent.